The dashboard has no way to see the traffic cameras. Its scrolling column has cards for weather, sirens, events and reports, but the cameras the app already loads are never surfaced, and a user can't reach a camera's live view from the main screen. What's wanted is a cameras card on the dashboard. Its map should be able to expand into a full-screen, searchable map of all cameras, and choosing a camera, from the card or from the full-screen map, should open that camera's own page. This matters because checking a camera is a common reason to open the app.

Today DashboardScreen builds one LazyColumn of items: weather, then "sirens", "events", "reports" and so on, ending with the social links. Each item is fed from CORViewModel's uiState and labelled through LocalizationViewModel. A card can open a map view by setting shownView, and the sirens summary uses that to show SirenStatusPanel over the column. Nothing in the column touches cameras. CORViewModel's cameraState is just an alias for uiState, so no typed camera state exists for a card to collect.

The need is a new item plus two destinations it leads to. I'll collect corViewModel.getCameraState() with collectAsState. That depends on cameraState becoming a real StateFlow of CameraState, built from the loading flag and the camera list, and that change belongs in the view model. I'll place a "cameras" item before "sirens" and give it the camera state, the localization view model, uiState and a remembered camerasFullScreen flag, so the card can expand its map by flipping the flag.

For the full-screen map, the existing shownView with a MapKind looks like the obvious fit. But the cameras map is a dialog with its own search and selection, and it needs an onSelect. So I'll keep a separate boolean and render AppUtils.CamerasMapFullScreen after the column whenever it is true, the same way the sirens panel is rendered. Its dismiss resets the flag through CameraMapLambda kind 2. Its selection goes through PermissionResultHandler kind 0, which hides the map and then hands the camera on. The list passed in comes from DashboardUiState.cameras.

Choosing a camera should go to one place from either path. So I'll build a single openCamera listener that navigates to "camera?cameraId=" plus the camera's id. The id is passed through Uri.encode because it is a query argument, and an id containing '&', '?' or spaces would otherwise break the route or be truncated. The NavHost needs a matching "camera?cameraId={cameraId}" destination that reads the argument and shows CameraScreen. That page needs a top bar that copes with an unknown id by falling back to the "camera" label. While the dashboard is loading and no cameras exist yet, the section should show a placeholder rather than an empty map.

Tests should check these points:
- Expanding the card shows the full-screen map, and both dismissing and selecting hide it again.
- Selecting a camera from the card or from the full-screen map navigates with the encoded id.
- An id with reserved characters round-trips to the camera page.
- The full-screen search filters by name without regard to case.
- The camera page handles an id that doesn't match any camera.